The `TextFieldLayoutLambda` field and constructor parameter named `scrollState` are typed with the opaque name `y.k_2`. Code that reads or passes this value cannot see that it is Compose's `MutableInteractionSource`. The wanted outcome is that this type is spelled out with its real, readable name everywhere it appears, consistent with the rest of the codebase.

Right now `TextFieldLayoutLambda` stores `scrollState` as `y.k_2`, and its constructor takes that same type. The other callers in the project that remember an interaction source treat the same value as `y.k_2`. Examples are `r1.d_2.p(composer)`, `InstantFactory.createInteractionSource`, and the value handed to `androidx.compose.foundation.a_2.d` or `a_2.h`. Those places are being moved to `androidx.compose.foundation.interaction.MutableInteractionSource`. This class has to follow: if its field and parameter stay on `y.k_2`, the call sites that now build a `MutableInteractionSource` would no longer type-check against this constructor.

I'll use the fully qualified name instead of adding an import, matching the inline style the other Java lambdas here use. I'm keeping the field name `scrollState` even though it is misleading, because renaming it would ripple into every reader of the field. The remaining work is to check that every constructor caller of `TextFieldLayoutLambda` compiles. A test only needs to confirm that the text field still builds and lays out with a remembered interaction source passed through.